The store controllers can't build carousels with CarouselPagerSnapModel. Setters like itemDecoration, models and id return a builder type or the plain EpoxyModel rather than the model itself, so chained calls lose the concrete type. The controllers also call setters the model lacks. The model needs to chain cleanly and offer the setter names the controllers use.

Right now CarouselPagerSnapModel's itemDecoration and models return CarouselPagerSnapModelBuilder, and the id(CharSequence) override returns plain EpoxyModel. A controller that chains id(...) then models(...) gets back a type that may not have the later setter. The controllers also call padding() and numViewsToShowOnScreen(int), which the model does not offer under those names. The existing paddingDp() and spanCount(count) probably do the work those calls expect.

I'll narrow the return types of itemDecoration, models and the id override to CarouselPagerSnapModel. Java allows covariant returns, so builder-interface implementations should still compile, though CarouselPagerSnapModelBuilder's declarations still need a look. I'll add padding() and numViewsToShowOnScreen as thin forwards to paddingDp() and spanCount instead of renaming the originals, so existing callers keep working. models must still set bit 8 in assignedFlags, including for a null list. withId stays as it is. A test should chain id, models and numViewsToShowOnScreen on one model, then check that the span count matches and that addTo accepts it.